The slides screen unpacks the downloaded xpub zip on its own, writing the files into a "_slides" folder next to the download. The document library can now fetch and unpack an xpub itself and list its files as items, so the screen's private copy duplicates that work. It also checks the disk only for slide1.jpg, so a partly unpacked folder is taken as done. The screen should rely on the library's unpacked result and show only slides the library reports as held locally. If there are none, it should show the existing "Unable to open the slides." message.

Today ShowSlides takes the item's file path and appends "_slides/". If OEBPS/images/slide1.jpg is missing there, it calls a private static Unzip that streams the archive into that directory with a ZipInputStream. Unzip skips any entry whose canonical path does not start with the target directory's canonical path and logs failures under "SlidesActivity". Afterwards ShowSlides counts slide1.jpg, slide2.jpg and so on with File.exists until one is missing. The class comment says the same thing: the xpub is unpacked beside the downloaded file.

That is now the library's job. An item of type "xpub" is itself a DownloadLibrary whose children are the archive's files. I probably still need to confirm how it keys those children. I expect the key to be the xpub url plus the entry path, so url + "/OEBPS/images/slide" + n + ".jpg". Keeping a second unzip here would mean two copies on disk and two sets of rules for what "unpacked" means. So I'll delete Unzip and the java.io and java.util.zip imports it used. Log is still referenced elsewhere, so I'm not sure that import can go. I'll update the class comment to match.

The new ShowSlides clears slideList first, so a second call never appends to stale entries. If the item is null or its type isn't "xpub", nothing is listed. Otherwise I cast to DownloadLibrary and walk n from 1. I stop at the first slide where GetItem returns null or GetLocal is false, and add each slide's GetFilePath. An empty list leads to the existing toast and an early return, before curIndex is touched. Both the non-xpub case and the "first slide not downloaded yet" case end in that toast.

Stopping at the first non-local slide means a partly fetched xpub shows only a leading run of slides. That is better than feeding BitmapFactory.decodeFile a path that doesn't exist. Whether ShowSlides runs again once the rest arrive depends on the download-handler callbacks. I should check that they call it again on completion, and that the cast is valid whenever the type reads "xpub".

Tests should cover these points. An xpub whose library lists slide1 through slide3 locally shows three slides, "1 / 3". A missing slide2 stops the list at one. A non-local slide1 gives the toast. A plain file item gives the toast. A repeated call doesn't grow the list. No "_slides" directory is created on disk anymore.